The GPX export test fetches the collection file opener straight from the account subcomponent and calls it by hand. It never touches the collection content provider, so a broken provider would still pass: missing injection, wrong authority, or a bad paths config. The test should open the exported Trip.gpx the way other apps do, through a content:// URI resolved by the app's content resolver against a real, created provider instance. That way it proves the whole export path end to end, including how the provider gets its dependencies.

Right now the test builds the component with AccountDetailsSubcomponent.create(app), takes collectionFileOpener() from it, and calls openFile on the URI directly. The URI string carries the "${app.packageName}.collection" authority and the gpx_collection path, but nothing resolves it. The opener is handed the URI as plain data. So the test shows that the opener can produce GPX for a trip. It does not show that CollectionContentProvider, the thing a receiving app actually reaches, is registered, injected and wired to that opener.

To go through the provider, Robolectric has to create it under the authority the URI uses. I'll use Robolectric.buildContentProvider(CollectionContentProvider::class.java).create with a hand-built ProviderInfo. It gets the authority, grantUriPermissions = true, and metadata that points "android.support.FILE_PROVIDER_PATHS" at R.xml.collection_provider_paths. Those settings are what a FileProvider-style provider probably checks when attached. Supplying them explicitly means I don't depend on whatever the manifest merger gives Robolectric. Then app.contentResolver.openFileDescriptor(uri, "r") resolves to that instance. The GPX is read from the descriptor's stream the same way as before. I keep the note that closing the descriptor itself needs java.io opened to Robolectric.

The provider has to get its fields from somewhere. In the subcomponent I'm adding a binding for CollectionContentProvider. It sets the context, the database, the cursor query DAO from CollectionDatabaseModule.provideCursorQueryDao, and a GpxContentNotifier as change handler, all through CollectionProviderFieldSetter. The provider probably asks the application for an injector when created. The default Robolectric application would have none, so the test needs its own application class, set with @Config(application = ...).

That App extends InjectingApplication. It lazily builds the subcomponent from itself. Its androidInjector forwards every object except the application itself to component.inject. Excluding itself matters, because the base class might try to inject the application, which the component has no binding for. App also implements ReflectiveFileOpenerFactory, returning component.collectionFileOpener(). I expect the provider probably finds its opener through that interface on the application, which is why the earlier direct call is no longer needed. The component still needs to be created lazily. It should not be built before the application is fully constructed, and the test and the provider must share one instance, so the opener sees the same database the setup wrote into.

The test should pin down several things. First, a URI using the package-derived authority actually reaches the created provider. Second, openFileDescriptor returns non-null for the trip's Trip.gpx path. Third, the parsed model carries "Trip.gpx" as its metadata name, along with the existing content assertions. The I/O call stays on the single-thread io executor through onIo, as before. I'll leave the data setup above it unchanged.